When answer documents are formatted, each delivery-advice attachment file is opened for parsing but never closed. With many attachments or repeated runs, file handles pile up. On some systems this also keeps the files locked. Each attachment file should be released once it has been read.

Inside the loop over document attachments, every attachment not of type "MNSNotSign" is parsed into a DeliveryAdvice. The code passes a fresh FileInputStream on MNSUtils.getAttachDataFile straight to XMLPersistence.load and keeps no reference to it. Nothing ever closes that stream. Whether XMLPersistence.load closes its input still needs a look, but I shouldn't depend on it. A try-with-resources around just the load closes the stream whether parsing succeeds or throws. It also leaves the rest of the loop body unchanged.

I declare deliveryAdvice before the try so the code after it, which builds the receive date from getDocument().getSved(), still reaches it. Exceptions from load still propagate as before. Since nothing else changes, the last attachment still overwrites RECIVE_DATE. A test should pin down that after processing several attachments each file can be deleted or reopened, meaning no handle is left open, and that the parsed date values are the same as before.